When the pass-a-list screen syncs its cache marks, an item keeps its "downloaded" mark for as long as its cached file is still on disk, whatever the network state is. The mark should hold only when Wi-Fi is available and the file is present. Without Wi-Fi, even items whose files are on disk should lose the mark, so the list never claims more than the current conditions support. The existing behaviour must stay as it is: entries whose files are missing are cleared, and the playing status follows the player. Tests should cover both network states.

CacheSyncTask clears the downloaded flag in two places. In each, it does so when the cache service holds the item, the item is downloaded, and isCachedFileAvailable reports the file missing. Whether the file is present is the only thing that decides. I need presence on disk and Wi-Fi together to decide whether the mark stays. So in both places the condition becomes "downloaded and not (isWifiAvailable and file available)". This uses an isWifiAvailable value in the task, and I still need to check that it is computed once, before these loops run, from the connectivity state. If one of the two places kept the old check, the marks would depend on which path an item went through, so both have to change together. The comment above the first check also needs to describe the new rule.

The current test asserts that NetworkUtils.isWifiAvailable() is false. Under the new rule that would clear every mark, including the file we expect to keep. So the test has to supply a network itself. It gets the ConnectivityManager from the screen and sets an active NetworkInfo of type TYPE_WIFI in the CONNECTED state through the Robolectric shadow. I'm assuming the Wi-Fi check reads the active network info from that manager. That is probably true, but I still need to confirm it.

The test then pins down both sides. On Wi-Fi, the file on disk keeps its mark, the deleted file loses its mark, the stale PLAYING status goes back to STOPPED, and row 0 is PLAYING. After that the test sets the active network info to null and runs the task again, and the remaining file must lose its mark as well. The test name needs updating to describe the Wi-Fi condition.